The food search results composable does not build against the project's current layout and Material code. It refers to helper classes and members that probably no longer resolve here: column and row policy helpers, node-factory constants, the outlined text field entry point and its color type, border-stroke and between-arrangement types, and the TextFieldDefaults instance and colors members. The screen needs to compile again and bind to the symbols the project actually provides. Its behaviour must stay exactly as it is today: the search field, the filter chips, their borders and the header row's spacing and alignment. Other screens are going through the same cleanup.

FoodSearchResults is a Function3 lambda that emits three layout nodes by hand. The first is an outer column with a measure policy built from columnSpacing and e1.b_2.B. Inside it comes an outlined search field with two composable slots: SearchHintLabel in mode 0 with resultCount, then ReceiptRenderer. Below that is an optional filter chip row spaced with y.l_2.h(8). Last is a header row that uses y.l_2.g and e1.b_2.z to put the label at the start edge and the hint at the end edge. Each node follows the same sequence: start the groups, read compoundKeyHash and the current locals, create the node, set the measure policy, set the composition locals, and update the composite key hash when inserting or when the remembered value differs.

The problem is that this file calls friendly wrappers that the project probably does not provide under these names: Columns.columnMeasurePolicy, Rows.rowMeasurePolicy, ComposeUiNodes.CONSTRUCTOR and the three setter constants, OutlinedTextFields.outlinedTextField, TextFieldColorSet, TextFieldDefaults.INSTANCE and colors, foundation.BorderStroke, and layout.BetweenArrangement. The surrounding code already uses the real package-level names directly, such as y.l_2.h, e1.b_2.B, z1.j_2, z1.i_2 and x1.j0_2. The wrappers look like the only part that does not line up. The other screens in this cleanup drop similar imports, such as ColumnPolicy, RowPolicy and ColumnScopeHolder, in favour of y.y_2.a, y.m1_2.a and y.a0_2.a, so I'll follow that same mapping here.

I'll point each call at the symbol the rest of the project uses. The column policy becomes y.y_2.a and both row policies become y.m1_2.a, with the same arguments. The node constructor becomes z1.k_2.b. The measure policy, composition locals and composite key hash setters become z1.k_2.e, d and f. The outlined field becomes q0.o8_2.a and its colors come from TextFieldDefaults.d, typed q0.bd_2. The default instance becomes TextFieldDefaults.a. The chip border variable becomes u.x_2 and the header arrangement becomes y.g_2. I could add thin alias classes so the readable names keep resolving, but that puts a parallel layer of indirection next to the one the other screens are removing. It also hides any mismatch behind yet another name, so I'll bind directly.

The main risk is getting a slot wrong. Swapping the setters e and d would compile, because both are z1.i_2, but it would break the node at runtime. So I'll keep the mapping identical for the column node and the header row node. I'll also check the chip row node against the same pattern, since it follows the same sequence. Argument lists stay untouched. That covers the 2147477455 mask on the colors call, the long positional list on the outlined field, the group keys -483455358, -1323940314 and 693286680, and the reused validApplier check. The chip border still has to accept null for a selected chip, so I need to confirm that u.x_2 is the border type the chip surface expects.

Within this file, the imports for the removed wrappers go away, and foundation.BorderStroke and layout.BetweenArrangement are replaced by u.x_2 and y.g_2. I should check that nothing else in the module still imports the wrapper classes. If any of them exist as real source, they may become unused, and I'll leave deleting them to a separate look. ModalSheetContent and WorkoutSheetContent are adjusted in the same spirit, with alignment types corrected between e1.h_2, e1.g_2 and e1.i_2, so I'll keep the types consistent across screens.

A test should first confirm that the module compiles. After that, a UI check of the search screen should pin down a few things. Typing updates the field through onQueryChange. The hint shows the result count. Selected chips have no border while unselected chips use the surface color with a border. The header row keeps its label at the start, its hint at the end, and both centered vertically at full width.